The cached value that list items use to remember their measured size is called `cachedWidth`, but it actually stores a pixel height: the row count times the row height, floored at the row height. The name misleads anyone reading the measuring or painting code. Rename the field so that it says what it holds, with no change in how items are measured or drawn.

Today `computeContentWidth` in ListCell handles items whose priority is 2147483647, meaning unlimited rows. For those it wraps the body text without drawing to count lines, adds the header count, and stores `Math.max(lines * h, computeRowHeight())` in `item.cachedWidth`. A value of 0 or less means the item has not been measured yet. The paint path calls `computeContentWidth` only for this side effect, and MessageItem's `setHighlighted` resets the field to 0 because the font changes. Everything stored there is a height, so the name `cachedWidth` is simply wrong. The method name itself is also misleading, but renaming it would touch callers and overriders across the project. I'm keeping this change to the field, plus the two comments that mention it.

I rename the field to `cachedHeight` where it is declared, probably in ChatListItem or one of its parents, and at every use. That covers the check, the assignment and the return in `computeContentWidth`, the reset in `setHighlighted`, and both comments. I still need to search for any other reads or resets, including reflection or serialization by name. Behaviour must not change: the `<= 0` sentinel, the null-body case that counts only header rows, and the fixed-priority branch all stay as they are. A test should check three things. An unlimited-row item gets measured once and the cached value is reused. Highlighting clears the cache and forces a fresh measurement. The returned height matches what was returned before the rename.